The CRM coupon send list paging source needs to accept the query parameters the repository actually builds. These include a numeric page size next to a string shop id. Its error handling also needs to produce a response of the right model type. The goal is for the typed coupon send list flow to build and page correctly.

Right now CrmCouponSendListPagingSource takes its queryParams as a MutableMap<String, String>. The repository's getCouponSendListFlow, though, builds the map from "shop_id" to shopId and "page_size" to 20. That is a string and an Int, so it can't be passed in as String-to-String. I'll widen the constructor parameter to MutableMap<String, Any> and have the repository declare the map that way too. This matches getCouponListFlow, which already takes Map<String, Any>, and the sibling coupon list source is getting the same change. I prefer this over turning page_size into a string. I still need to check whether CrmApi's query map parameter accepts Any values or whether something downstream converts them.

In the catch path, exception.toResponse() is generic, and from the bare val assignment it probably can't infer its type. I'll pass CouponSendListModel explicitly and import it. A test should build the source with mixed-type params and check that a page loads. It should also force a failure and check that the error response comes back as a CouponSendListModel and gets logged as apiError.